Each SQLite tileset subclass (UTFGrid, MVT, SVTiles) repeats the same open logic: check the connection for null, read the metadata, and close the connection when no metadata is found. This copy-paste invites drift and leaks. The base class should handle it once, so each subclass just reads metadata.

Today readMetaData in SQLiteTileset only fetches the METADATA_KEY JSON through MBTilesUtil.getMetadata and parses it with GSON. It returns null when the value is missing or empty. Every open method in UTFGridSQLiteTileset, MVTSQLiteTileset and SVTilesTileset wraps it the same way. Each guards against a null connection, and each calls SQLiteUtil.closeQuietly when the result is null. None of them closes the connection if getMetadata or fromJson throws. I'll move the whole contract into readMetaData. It returns null for a null connection. It reads inside a try block, and the finally block closes the connection whenever metaData is still null. That covers both the "no metadata" case and any exception.

Callers then reduce to one line and drop their SQLiteUtil import. On success the connection must stay open, because the subclass constructor keeps it. A test should pin down three things: a file with no metadata row gives null with the connection closed, malformed JSON closes the connection before the exception propagates, and valid metadata leaves the connection usable.